The bitmap renderers size their bitmaps with opaque settings accessors such as getBaseTextA, scaled, getButtonSize, getIconSizeC and getChipWidth. From these names a reader cannot tell which dimension each value is or what unit it uses. StripBitmapRenderer2 and the other renderers should read the settings under descriptive names, with the bitmap sizes unchanged.

Both bitmap methods in StripBitmapRenderer2 work out their sizes from the settings object. The first uses getBaseTextA plus scaled(15.0f) for the height. The second uses half the width plus scaled(1.3f). The names tell me nothing. getBaseTextA is apparently the spinner size, and scaled converts dp to pixels. The settings accessors are being renamed across the project, so call sites like these move to getSpinnerSize and dpToPx. I am changing names only. The arithmetic, the int truncation and the constants 15.0f and 1.3f all stay, so the bitmaps come out the same size.

The sibling renderers need the same treatment. Those include DetailBitmapRenderer, CardBitmapRenderer2, ChartBitmapRenderer, SummaryBitmapRenderer, HeaderBitmapRenderer and the builders, which use getFooterSize, getTitleSize, getCardPadding and getIconInset. I still have to check that each new name returns the same value as the old one. Bitmap.createBitmap throws on a zero or negative size, so any change in value matters. A test should pin down the bitmap width and height for known settings values before and after the rename.